The broadcast details screen content composable is out of step with the shared details UI building blocks. The action row, description, sponsor bar, genre tag row, broadcasts list, participants list and feedback button it calls have been renamed, moved or given new parameters. The screen's UI state and details model also use new names for the ad items, ad flags, cogwheel callback and sponsor data. The program details screen is moving to the same shared pieces. The broadcast screen needs to follow so both screens build against one set of components and look and behave the same.

Right now IxriRixContent calls ActionRow, Description, Sponsorbar with rememberSponsorbarState, broadcastsComposable, Participants and FeedbackButtonComposable, all under their old names and argument labels. It also reads state fields that the UI state no longer exposes under those names: isTopAdEnabled, secondAdItem, isSecondAdEnabled and cogwheelClicked. It keys hidden ads on placement.id, and it passes details.ratingInfo to RatingComposable. The shared components now live under new names. The action row and description come from the com.torlatra uielements package. The program details content is being moved onto the same set in parallel, so this file has to use the same calls or the two screens drift apart.

Most of the work is a rename, but a few spots change types or behaviour. GenreTagRow now takes a non-null genres list, a selectedGenre and an onTypeClick callback. I pass genresList.orEmpty() and fall back to an empty lambda when onProgramTypeClick is missing. The outer isNullOrEmpty check still guards the call, so orEmpty only satisfies the type. The old programImageUrl and showTagLabel arguments have no counterpart. The image URL is no longer passed to the genre row, and whether a tag label still shows depends on GenreTagRow itself, which is worth checking visually. The Serier→Serie and Film mapping stays as is, matching the program details screen.

ActionRowComposable wants isFavorite, reminderCount and onX-Click handlers. I keep the rule that live or ended broadcasts pass null so the reminder control is hidden, and -1 when there is no entry. Inside the row, a positive count now marks the reminder as set, so -1 reads as "not set" instead of being forced on by the old positional true. That is a real behavioural difference. DescriptionComposable takes onExpandDescriptionClicked and a descriptionHint, which receives the joined country list as before.

For the sponsor, details.sponsor becomes details.sectionPartner. Rather than a null check around the bar, I use let and the rememberUpdateState extension on the partner, which reads more cleanly. For the ads, IsVisibleComposable now takes a Float threshold, so topAdThreshold needs toFloat(). AdComposable's parameters become item, onCloseAd and isHidden. The hide key switches to metaData.inventoryCode, and it must be the same expression in the add and contains calls, or closing an ad would never hide it. The second ad becomes bottomAdItem with bottomAdEnabled. It keeps reusing topAdThreshold and stays inside the reviews block.

BroadcastsComposable takes broadcasts, channels, broadcast and onClick. ParticipantsComposable keeps the same positional arguments. ShowMoreButtonComposable takes text, and the related program exposes onClick instead of onShowMoreClick. The feedback button becomes SportFeedbackButtonComposable with only the click callback, so the explicit background colour argument goes away; the component probably picks its own. RatingComposable's first parameter now takes details.title, so I need to confirm that field exists on the details model and carries what the rating header expects. The UI state class, details model and related-title model have to expose the new field names; those renames live elsewhere and must land together with this file.

Tests should pin down a few things. The reminder button is absent for live and ended broadcasts and reflects set or unset from the count. Closing the top or bottom ad hides it, keyed by inventory code. The bottom ad appears only with at least one review and the flag enabled. The genre row is skipped for an empty genre list. The sponsor bar renders only when a partner is present. The country hint appears through the description. A screenshot comparison against the program details screen would catch styling drift, such as from the dropped feedback background colour.